The detail screens' `setData` helpers name their bean parameter `it`, the same name Kotlin gives implicit lambda parameters. Inside a `forEach` this hides the outer value, so readers can't easily tell which object a line refers to. Please rename the parameter to something explicit across these screens, with no change in what any screen displays or how it behaves.

In the integral order detail screen, `setData(it: IntegralOrderDetailBean?)` fills the consignee line, the address, the preview image, the goods name, the integral price and total, the order number and the order time. It is a plain method parameter that happens to be called `it`. Here nothing is actually shadowed, but in the order detail screen the same name sits outside `orderGoods?.forEach { ... }`, whose lambda reads the inner `it`. There the name is ambiguous to a reader. I'll rename the parameter to `bean` everywhere it is used, not just where shadowing bites, so every detail screen reads the same way.

The rename must be purely mechanical. The `?.` chains stay as they are. The `ctime!! * 1000` conversion also stays, and it still throws on a null ctime. The strings, including the literal "null" interpolation when the bean is missing, stay identical. I won't tidy the null handling in the same pass, because that would change behaviour.

The same rename applies to the order, integral goods and refund detail screens. In the order screen, the `forEach` keeps its implicit `it` for each goods line, while the outer references become `bean`. The smart-cast after `addTime!!` still carries over to `bean.orderStatus` and `bean.addTime`.

No new test is needed. Any existing UI or snapshot tests for these screens should pass unchanged, and that is what confirms the rename changes nothing.